Each call to makeServiceCall builds a new HTTP client and never releases it. Every request therefore leaves its connections and their resources open until the client is garbage collected. The app makes many of these calls, so each call should release its client when it finishes, whether it succeeds or fails.

Right now makeServiceCall builds either an HttpPost with the params or an HttpGet, then runs it through a `new DefaultHttpClient()` created inline. It reads the entity into a string and returns it, or prints the stack trace and returns null on IOException. Nobody keeps a reference to the client, so its connection manager is never shut down, and each call leaks whatever that manager holds. I will create the client at the top of the method, before the try, so that it is in scope afterwards. A finally block will then call `client.getConnectionManager().shutdown()`. That covers a normal return, the IOException path, and any unchecked exception. The body is read fully by EntityUtils.toString before the return, so shutting down in finally does not cut off the response.

I could instead share one static client across calls. That would change behaviour for concurrent callers, such as the vote tasks in other classes, and it needs a thread-safe manager, so a client per call that is closed is the smaller change. A test should check that a GET and a POST still return the body. It should also check that a failed request still returns null and that the finally block still runs.